The photo gallery screen does not build against the libraries the app actually depends on. It calls framework methods under short, unclear names such as V(), U(), g(), c(), O1(), D() and y(). It imports a broadcast helper, an image-load callback and a photo click attacher from packages that do not match the real AndroidX, Picasso and PhotoView classes. It also reads AppUtils fields under names that do not line up with the rest of the app.

The gallery should compile and behave as intended. Swiping between photos should update the dots and notify listeners of the current photo. Tapping a photo or the close button should close the gallery.

PhotoGallery is a FragmentActivity that shows a ViewPager2 of PhotoPageFragment pages. Each page loads an image into a PhotoView with Picasso. When the page changes, the activity redraws the circle indicators and sends a "PhotoGalleryPhotoChanged" local broadcast carrying "i_listing" and "i_photo". It listens for "ClosePhotoGallery" so that a tap on a photo can close it. The logic is sound, but the calls it goes through are not. closeGallery calls V(). The resume hook overrides U(). The page callback is registered with g() and overrides c(int). The fragment sets arguments with O1(), reads them with D(), and gets its activity with y(). None of these match the public AndroidX API, so the file will not compile against the real libraries.

My plan is to map each unclear call to the API whose role is clear from context. closeGallery becomes supportFinishAfterTransition(). This ends the activity like finish() would, and it plays a return transition if one was set up. The override that calls AppUtils.refreshActivity becomes onResumeFragments, which matches how the new Wallet activity hooks in. The pager registration becomes registerOnPageChangeCallback with onPageSelected. The fragment uses setArguments, getArguments and getActivity.

For the imports, broadcast.LocalBroadcasts becomes androidx LocalBroadcastManager, and every register, unregister and send site moves with it. image.ImageLoadCallback becomes Picasso's own Callback, since into() expects that type. The existing onError(Exception) override fits it, and I'll make sure onSuccess is still implemented. photo.PhotoClickAttacher becomes PhotoView's PhotoViewAttacher, whose setOnClickListener the code already uses. Renaming everything in place keeps the behaviour identical and the change easy to review. Writing local wrapper classes to keep the old names would just hide the real dependencies again.

Two AppUtils reads change. The icon font becomes AppUtils.fontSolid and the top spacer height becomes AppUtils.statusBarHeight. I still need to confirm that AppUtils really exposes those fields and that fontSolid carries the circle and close glyphs. The other activities being cleaned up in the same pass, such as Stories and UsersStoriesAndListings, get the same treatment and should end up consistent with this file. The build file probably needs the localbroadcastmanager artifact if it isn't there already.

There are a few edge cases. getArguments() could return null if the fragment were created without newInstance. Every path here goes through newInstance, which always sets "image_url", so the existing default of "" is enough. getActivity() inside the click listener could be null if the fragment were detached, but the tap only happens while the page is attached and visible. supportFinishAfterTransition() on a plain launch acts like finish(), so the close button and the broadcast-driven close should behave as before. onDestroy still unregisters closeReceiver before calling super, so the receiver does not leak.

A test should confirm that the activity builds and opens at the requested starting photo. Swiping should fire onPageSelected, move the highlighted white dot, and send "PhotoGalleryPhotoChanged" with the same listing index and the new photo index. Tapping a loaded photo should send "ClosePhotoGallery" and close the activity, and so should the close button. The test should also check that pinch-zoom on the PhotoView still works now that a separate PhotoViewAttacher is attached to the same view. Finally, a failed Picasso load should hide the progress bar and show the error layout.